ChatServiceImpl refers to IncomingCallLauncher by its full package-qualified name inside the login and logout paths, while the other rtc classes it uses are imported. This is inconsistent and harder to read. The class should be referenced the same way as its neighbours, with no change in behaviour.

Right now ChatServiceImpl imports rtc.ChatLauncher and rtc.FloatWindowManager. It still calls rtc.IncomingCallLauncher.getInstance() with the full package name in two places. One is the logout-style teardown, where it calls unregister next to the other unregisterMessageObserver calls. The other is the setup path, where it calls register. Nothing is broken. The qualified form just stands out from the rest of the file. It is part of a wider cleanup of fully qualified names, such as android.os.Build in FakeVideoCoverPlayActivity.

I'm adding an import for rtc.IncomingCallLauncher beside the other rtc imports and using the simple name at both call sites. Before I do, I need to confirm that no other IncomingCallLauncher class is imported or declared in this file's package, because that would make the short name ambiguous. The call order and the register/unregister semantics stay exactly the same. A compile check is enough. The existing login and logout flows should still register and unregister the incoming-call listener.